ViewUtil in the basic library still compiles against helpers that are going away. It uses the old AppContext, PageContainer, DatePickListener, BottomSheetInitListener and OnViewClickListener types, ResUtil, and the dp2px/sp2px names on ScreenUtil. It also uses the confirm dialog's tvCancel and tvConfirm ids. The rest of the app is moving to the shared app.* core utilities and the renamed confirm dialog layout, so ViewUtil has to follow. Otherwise the module stops building and callers get mismatched types. Loading, error and empty states, the confirm dialog, the date picker and the bottom sheets must keep behaving as they do now.

Today ViewUtil is built on a set of lib_basic types. showLoading, showError and showEmpty take a PageContainer and pass its getContentView() through. The inflate overloads get their LayoutInflater from AppContext.getContext(). The confirm dialog binds DialogConfirmBinding and wires tvCancel and tvConfirm. showDatePicker takes a DatePickListener and calls onPickCancel(). showBottomSheet and showTransparentBottomSheet take a BottomSheetInitListener and call onBottomSheetInit(dialog, ll). setClickListener wraps the caller's listener in an OnViewClickListener and forwards through onViewClick.

The reason for the change is that the project is consolidating onto app.core, app.page, app.ui.listener and app.util, which other files are also switching to. The lock screen activity, for example, now pulls ScreenUtil, ColorUtil, LogUtil and friends from app.util, and a zoom helper uses ScreenUtil.dpToPx. ViewUtil has to speak the same vocabulary. BaseApplication.getInstance() replaces AppContext.getContext(), and PageView replaces PageContainer. SimpleCallback with onCancel() replaces DatePickListener. BottomSheetClickListener with onBottomSheetClick replaces the init listener, and DebouncedClickListener with onSingleClick replaces OnViewClickListener. On the styling side, ColorUtil.getColor replaces ResUtil.getColor, and dpToPx/spToPx replace dp2px/sp2px.

I could keep thin adapters for the old types, but that leaves two parallel APIs and lets callers drift. A clean swap is simpler, because each replacement has the same shape: one method, same arguments. The bottom sheet callback is still invoked after setContentView and before the peek height is measured. That ordering matters, so I keep it exactly. setClickListener still ignores a null view or null listener rather than clearing an existing listener. I rely on the new debounced wrapper behaving like the old one, which I should confirm.

The confirm dialog binding now comes from com.zt.lib_basic.databinding, and its ids are btnCancel and btnSure. So the cancel path still runs the click and then dismisses, and the confirm path still goes through invokeClickAndDismiss. Only the field names change. I need to check that the layout really exposes those ids under that package. The title field, tvTitle, is unchanged.

There are edge cases to keep as they are. cancelDatePicker still assumes a non-null cancel listener and notifies it before dismissing. inflate with a null root still drops root layout_* attributes. The application context from BaseApplication.getInstance() must be available whenever inflate is called, just as AppContext was. ColorUtil.getColor and the renamed ScreenUtil conversions must return the same values as the old helpers, or the date picker's indicator, text size and spacing will shift. Every caller of showDatePicker, showBottomSheet, showTransparentBottomSheet and the PageContainer overloads needs updating to the new types. The same goes for anything still calling an old inflate variant such as inflate5, as the lock screen activity did.

To test, I would check these points. A bottom sheet's callback fires with the dialog and the inflated root before the sheet is shown. Cancelling the date picker calls onCancel once and then dismisses. A rapid double tap on a view set through setClickListener fires once. The confirm dialog's cancel and sure buttons each dismiss after running their handlers. showLoading on a PageView replaces its content view the same way as before.